Every subclass of BaseTaskActivity names the five onHttpResult parameters differently: cookie/cmd/outTime in one, isError/errorCode in another, flag/what/code elsewhere. Some names read as the opposite of what the value is, such as a success flag called isError, hasError or cache. This makes handlers hard to read and easy to get wrong. I want every override to use one consistent, accurate set of parameter names.

The settled-activity screen receives its results through onHttpResult(data, success, cmd, cookie, outTime). It looks up the request in pendingRequestIds by the fourth argument, which is called cookie, and it casts data to AgencyInfoSubmitResponse. Other screens call the same positions reqType, id, uuid or dataType. Some call the boolean isError, hasError or cache, although the handlers that use it treat it as success. The names differ from screen to screen and only sometimes match. I am settling on result, success, resultCode, requestId and stage. The fourth value is the one every working handler uses as the request key, so requestId fits it. The base declaration probably needs the same names, and that still needs a look.

This is a pure rename. Java does not bind overrides by parameter name, so dispatch is unchanged. The handler's behaviour should stay the same: the pendingRequestIds check, hiding the dialog, and the instanceof checks and casts. The comments that mention cookie need to say requestId instead. Every other override must be renamed too, including the empty ones, so that no old names are left. A compile is the main check. An existing submit success/failure test, if there is one, should still pass unchanged.